The config screen tests for the LI, MB3, TX3 and LR3 meters each carry their own copy of the block-then-unblock check, and the copies have drifted. Only TX3 and LR3 verify the "password written" status message, and only some save the password first. I want one shared check used by all four, so every screen is held to the same block/unblock behaviour.

Each of the four config activity tests ends the same way. It saves settings with password "12345678" (LR3 does not do this at that point and probably relies on settings saved earlier in the test). Then it clicks btnBlock, expects meter.password to be 0x12 0x34 0x56 0x78 and the button label to become Config_btnUnblock, clicks again, and expects four zero bytes and the Config_btnBlock label. The copies differ. TX3 and LR3 also check that the status view shows Config_EndWritePwd, but LI and MB3 do not. TX3 and LR3 go through their own click/text helpers, while LI and MB3 call performClick on the button directly. That drift is why a regression in the status message on LI or MB3 would go unnoticed.

I'll put a static helper in MeterTestSupport next to saveSettings and idle. It takes the Activity and the StandInMeter, saves the password itself, and asserts the strictest version: the password bytes and the label for both clicks, and the status text after the first. That means LI and MB3 gain the status assertion, and LR3 now saves the password explicitly, which should be harmless if it matches what was saved before. The helper uses findViewById and performClick with no idle, as LI and MB3 already did. I still need to check whether the TX3 and LR3 click helpers idle the main looper. If they do, the helper may need to idle too, so the status and label are read after any posted work runs.